Opening the survey screen crashes. The trial-account survey page binds its question list and submit button to the view its base fragment holds the layout in, and that view is not necessarily a LinearLayout, so the binding fails before any question shows. The survey binding should accept whatever view it is given as root. A user can then pick answers, submit them, and have those answers saved against their mobile number.

FragmentSurveyContentBinding declares its rootView as a LinearLayout. getRoot returns that type, and bind casts the incoming View to LinearLayout before it calls the private constructor. The child lookups for recyclerView and submitButton only need a View to search in. The cast is the only place that depends on the layout's top element. SurveyFragment hands bind the view its BaseFragment keeps the layout in, which is probably a wrapping container rather than the LinearLayout of fragment_survey_content, so the cast throws. The email and fingerprint verify bindings bind through a BaseFragment the same way and need the same fix.

I could make the fragment pass the inflated LinearLayout instead. But that means digging into whatever BaseFragment wraps around the layout, and every fragment built on it would need the same workaround. Widening the root type to View and dropping the cast is smaller and matches how the verify bindings are being changed. I need to check callers of getRoot for anything that relies on LinearLayout methods; any such caller would stop compiling. The missing-ID path is unchanged. A test should drive the trial login into SurveyActivity, wait for the question list to fill, tick one option per question, and submit. It should then assert the exact saved answer JSON, which also shows the screen no longer crashes.